The confirm dialog's two click callbacks are named only by button position, so callers cannot tell which one is cancel and which is confirm. They should be named after their role so call sites read clearly and the two are not swapped by mistake.

Today ConfirmDialog takes two optional lambdas, button1 and button2. Each click listener calls dismiss() and then invokes one of them: the one on btn_button1 (an AppCompatButton) calls button1, and the one on tv_button2 (a TextView) calls button2. The names say nothing about meaning, so I am renaming the properties to cancleClick and confirmClick. I am keeping the existing spelling of cancleClick rather than changing it. The button1/button2 view ids stay as they are, because renaming them would also mean editing the layout, which this rename does not need.

The parameter order, nullability, defaults and dismiss-then-invoke order all stay the same. Positional callers keep working. Any caller that passes button1 = or button2 = as named arguments, or sets those properties later, will stop compiling, so I still need to search the project for those uses. A test should check three things: a tap on btn_button1 dismisses the dialog and runs only the cancel callback; a tap on tv_button2 runs only the confirm callback; and null callbacks just dismiss.